The chapter list binding types its network error stub field and constructor parameter with an unclear class, `d.k.n_2`. The same holds for the other list bindings. It should use the standard data-binding ViewStub proxy type, so the bindings read clearly and match what the data-binding runtime expects.

Today AbstractChapterListBinding imports `d.k.n_2`. It declares `networkErrorStub` with that type and takes it in the matching slot of its constructor, between `loadingView` and `chapterList`. The name says nothing about what the field is. Its doc comment already describes it as built around the layout's network error ViewStub, so androidx.databinding.ViewStubProxy is the obvious fit. I'll swap the import and retype both the field and the parameter. I'll keep the parameter order and the field names as they are, so positional calls in subclasses still line up.

This can't be done in one file. Every binding base that uses `d.k.n_2` has to move to ViewStubProxy too, such as UserAgeBaseBinding, LoadingRecyclerBinding, LevelPickerBinding and the others. So does every concrete subclass or caller that builds these bindings. They probably construct the proxy themselves and need a look so that they pass a ViewStubProxy. A compile of the whole module is the real check. A small test could inflate the chapter list layout and assert that `networkErrorStub` is a ViewStubProxy holding the error ViewStub.